The personal home page and the organisation home page both show a horizontal strip of shared books in their headers. Each book appears with its cover and name, and tapping a book opens its detail page, or shows a toast when the book can't be opened. Each activity carries its own copy of this binding. The copies already drift apart in small ways, such as different comments and a local list versus direct field access. Any fix to one can easily miss the other. I want a single behaviour for the strip that both pages share, with what users see left unchanged.

In PersonalHomePageActivity the header code captures homePage.booklist into a final local, books. It then sets an InflatingListAdapter on the HorizontalPickerView, and that adapter inflates R.layout.item_image, sets the name, makes the name visible, and loads the image URL with the "?imageView2/0/w/240" suffix and the bg_cartoon_real_demo fallback. It also sets an OnSelectedListener. When bookid > 0 that listener calls CartoonDetailActivity.startDetailById, and otherwise it shows the toast built from the product name. OrgHomePageActivity does the same thing but reads homePage.booklist directly each time. It also has a note that the list must not change while the strip shows it.

I'll move the binding into one static, package-private helper on OrgHomePageActivity. It will take a Context, the picker view and the list, and PersonalHomePageActivity will call it. Both activities sit in the same package, so package-private access is enough. I could have put it in a separate utility class or in the shared StatActivity base. A new class seems like more than two callers need, though. The base class is probably shared with screens that have no book strip, so it is the wrong place. The helper will use the passed Context both for the adapter and the image loader. The click path into CartoonDetailActivity.startDetailById also needs a Context, and passing the activity as that Context should keep startup behaving the same. I need to check that startDetailById's parameter type accepts a plain Context.

The helper captures the list once, as the personal page already did. The org page's note about not mutating the list while it is shown still applies and goes with the helper. The bookid > 0 check stays strict, so a zero id still gets the toast. A null booklist would break in either version the same way, and I'm not changing that. Once the code moves, PersonalHomePageActivity no longer needs the NonNull, CartoonDetailActivity, InflatingListAdapter or List imports. ImageView, TextView, ToastUtil and AppFacade are probably still used elsewhere in the file, so I'll leave those.

A test should check three things on both pages. Each item shows the name and requests the 240-width image. Selecting a positive id starts the detail page with that id and image. Selecting a non-positive id shows the toast and does not navigate.